The fragments built on BaseFragment2 each carry their own per-view lookup cache, but the method has different names in different places. PropertyListPage, WithdrawFragment and EditNickNamePage call it findViewByIdCached, while OccupationPickerFragment calls it findViewCached. This makes the pages harder to read side by side and easy to call wrongly when code moves between them. All fragments should expose this cached lookup under one agreed name, with no change in what the pages do. PropertyListPage is the page that needs this here.

In PropertyListPage, findViewByIdCached(int id) creates the viewCache HashMap lazily and keeps views by id for the life of the view. Its comment says that when there is no view it returns null and caches nothing. Every view access in the page goes through it. onDestroyView uses it to fetch the EpoxyRecyclerView and clear its adapter before super.onDestroyView and before the cache is cleared. onViewCreated uses it three times for the MaterialToolbar (navigation click, title from the title value, menu item click) and once more to hand the controller to the EpoxyRecyclerView. The method works fine. The problem is only its name: OccupationPickerFragment spells the same helper findViewCached. Since the fragments are being brought onto one name, findCachedView, this page has to follow.

I am renaming the method and all of its call sites in the page, and nothing else. I am not moving the helper into BaseFragment2 or routing calls through some other method. That would be a larger structural change, and this job is only to make the names match. The lookup logic, the null handling, the order of detaching the adapter in onDestroyView, and the known loss of checked options when the view is recreated all stay as they are. WithdrawFragment also renames its cache-clearing override from clearCachedViews to clearViewCache. That rename probably has to happen in BaseFragment2 and in every subclass together, so I still need to check whether PropertyListPage overrides the clearing method too and rename it at the same time if it does.

Because the method is public, I have to search the whole project for any remaining callers of the old names, including callers outside the fragment itself. The build is the main check here. A useful test would open and close PropertyListPage and confirm three things: the toolbar navigation and menu handlers still work, the title is set, and the recycler's adapter is detached on destroy without a null-pointer error.